The back-progress collector doesn't build. It reads `swipeEdge` and `progress` straight off `BackEventCompat` as fields instead of through the class's accessors. It loads an unused `ChatDetailButtons.chatColors` into a `CoroutineExceptionSink`. It also uses `CoroutineSingletons` without importing it. Predictive-back swipes should update the swipe-edge state and animation progress, and the file should compile.

In `BackProgressCollector`'s emit switch, both branches cast the value to `BackEventCompat`. They read `swipeEdge` and `progress` as public fields, store the edge in `progressState` through `setIntValue`, and snap the `Animatable` collector to the progress. `BackEventCompat` probably exposes these only as Kotlin properties, so from Java they have to be read through `getSwipeEdge()` and `getProgress()`. Direct field access does not resolve. The first branch also loads `ChatDetailButtons.chatColors` into a local `sink` that nothing reads. Typing it as `CoroutineExceptionSink` is unclear and only adds a dependency, so I'm deleting it rather than fixing its type. The `COROUTINE_SUSPENDED` comparison needs `kotlin.coroutines.intrinsics.CoroutineSingletons` imported.

Apart from the unused `sink`, the two branches are identical. I'm keeping both and switching each to the getters instead of merging them, so the mode dispatch stays as it is. The behaviour I must keep is this: a suspended `snapTo` returns the suspension marker, and any other result becomes `unit`. A test should emit a `BackEventCompat` with a known edge and progress and check two things. The int state should equal the edge, and the animatable should snap to the progress value. Other files that read `BackEventCompat` fields the same way still need a look.